When I reopen a restaurant's menu after adding items to the cart, every item in the cart shows the same count, which is the quantity of the last cart row. Each menu row should show its own cart quantity. Otherwise the displayed numbers are wrong and further adds start from incorrect values.

In the adapter's row binding, once the brand and item ids match database entries, the code loops over every entry in categoryDetalis. On each pass it makes holder.count visible and writes that entry's count. Because every pass overwrites the same view, the last cart row's count is the one left on screen, and a cart with two items shows one number on both rows. The smallest fix is to skip entries whose getId() differs from the current row's item id. Then only the matching cart row writes the count. I could look the entry up once instead of looping, but a guard keeps the existing structure and the try block unchanged.

The comment above the condition needs to say what the count now is. A test should reopen the menu with two different quantities in the cart and check that each row shows its own count, for example "2" and "1". It should also check that adding another unit updates the price correctly from there.